The binding class for the dialer list row, like many other binding classes in the project, depends on in-house ViewBinding and ViewFinder helpers. Across the codebase these helpers go by several different names. The binding classes should move onto the standard AndroidX view binding library. Then every binding shares one interface and one child-lookup call, and the scattered custom variants stop being needed.

Today TvDialerRecyclerviewItemBinding implements unnamed.ViewBinding. In its bind routine it looks up avatarView, dialerListCallView, dialer_rv_name_field and dialer_rv_number with ViewFinder.findChildViewById(id, rootView). After each lookup it breaks out of the missingId block when the result is null, so the failure report names the offending id. Sibling bindings use ViewFinder.findChildView, ViewFinder.findChildById, a local ViewBindings, and interfaces named RootViewBinding or LayoutBinding. That split is the real problem: nothing is consistent. The AndroidX interface and its ViewBindings.findChildViewById already provide the same contract, so I switch the imports to androidx.viewbinding and replace every call. The one trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the old helper, so each call site has to swap its arguments. It is not a plain rename.

I leave the labeled-break structure, the casts and the BindingErrorReporter import as they are. The id reassignment and the note that container is never named in a failure report also stay valid. Other binding files need the same treatment, and the project probably needs the viewbinding dependency enabled, which still needs a look. A test should inflate the row layout and check that bind returns every field. It should also remove one id and check that the reported missing id is the right one.